CouponBO is very hard to read and maintain. Its Rx, relay, stream and preference code uses opaque names: types such as com.e.b.c, io.reactivex.j.b_2, io.reactivex.b.b_2 and io.reactivex.h_2, and one-letter calls such as .a(...), .c(1L) and .d(...). You can't tell which operator runs at each step. I'd like this class, and the classes that share these names, to use the libraries' ordinary public type and method names. The coupon issuing, restoring, expiry and history behaviour must not change. This matters because nobody can safely review or fix coupon logic whose operators can't be identified.

Today CouponBO wires its state through fields typed with unclear names. The validity relay and coupon relay are com.e.b.c, and the restore-type relay is com.e.b.b_2. The query and response subjects are io.reactivex.j.b_2, and the disposable container is io.reactivex.b.b_2. The Flowables appear as io.reactivex.h_2 and the Maybes as io.reactivex.l. Every operator is a single letter, and the same letter means different things depending on the receiver and its arguments. In subscribeRestore, `.a(lambda)` is a predicate step and `.b(scheduler)` is where the work is subscribed. The `.c(lambda)` calls are side-effect hooks, and the final `.a` takes an empty consumer plus an error handler. Even one of the comments refers to a scheduler as io.reactivex.a.b.a_2. That is why the coupon code can't be reasoned about.

My plan is to translate each name to the real RxJava 2, RxRelay 2 and Lightweight-Stream-API name, working from how it is used. Reading arity and context, com.e.b.c is PublishRelay and com.e.b.b_2 is BehaviorRelay. io.reactivex.j.b_2 is PublishSubject, with `a_` as onNext. io.reactivex.b.b_2 is CompositeDisposable, with `.a` as add. io.reactivex.i.a_2.b() is Schedulers.io() and io.reactivex.a.b.a_2.a() is AndroidSchedulers.mainThread(). The login chain becomes skip(1L), filter, map and subscribe. The relay-to-Flowable call becomes toFlowable(BackpressureStrategy.LATEST). The timer is Flowable.timer, fetchCouponList and issueCoupon use subscribeOn, observeOn and retry(1L), and the subscription check becomes firstElement().blockingGet(). Preference access maps to get and set, and com.a.a.l maps to Stream.of or Stream.ofNullable with forEach. I'm choosing a mechanical one-to-one rename instead of restructuring the chains. Restructuring would mix behaviour changes into what should be a pure readability step, so every subscriber, filter and scheduler hop should stay exactly where it is.

The risky part is where a letter is overloaded. In processCoupon, `.c` on a Maybe is doOnSuccess, but on the Observable in subscribeRestore it is doOnNext. `.a(scheduler)` is observeOn while `.b(scheduler)` is subscribeOn, and swapping those would change threading. `.a(1L)` after the API calls is a retry count, while `.c(1L)` on the login stream is a skip. For the empty consumer I probably have to use io.reactivex.internal.functions.Functions.emptyConsumer(), since that is what the chain passes. It is an internal API, so I'll leave it as it is for now. The null-tolerant Stream.ofNullable has to remain on the list paths, while onCouponSelected keeps Stream.of on a single coupon.

A few semantic details have to survive the rename. The restore-type relay is a BehaviorRelay, so it replays its last event code, while the validity relay is a PublishRelay and does not. The first login emission is skipped before the refresh filter. The expiry delay is still clamped to zero or more before the timer starts. The restore guard reads observeHasRestored().get() and setRestoreDone writes true through set.

This isn't only one class. Pixel3dViewModel, SyncManager and PurchaseManager use the same aliases, so their imports and field types move to BehaviorRelay, PublishRelay, Optional, Stream, Maybe, Scheduler and CompositeDisposable as well. The subscription repository class name is spelled SubscriptionBo in SyncManager and PurchaseManager and moves to SubscriptionBO. The preference objects, AccountBO's observeHasRestored, and the DAO return types still need a look to confirm they expose get, set and Flowable under these names.

A test should pin down the behaviour so the renames can't silently change it. An initial login emission should not trigger a coupon refresh, a later true emission should, and false should not. A failing issue request should be retried once before a response with code -1 is pushed to responseSubject. The restore subscription should process a list only once hasRestored is false and the list passes its check, and then set the flag. Above all, the project has to compile against the real library signatures, which catches a letter mapped to an operator with the wrong signature.